Exporting results to VOTable breaks when a query returns a page with no rows. The consumer that writes each page fails on the empty result instead of just writing nothing. An empty page is a normal outcome of a query, so it should add no rows, and the export should still finish with a properly ended VOTable file.

Today HsaVOTableConsumer builds a row array sized to the manager's scalar items. It then reads the attributes of bean.getResultBeanItems().get(0) to decide from the first item's keys whether the bean is converted. The comment beside that call already says get(0) needs a non-empty bean, but nothing checks this. So an empty ResultBean, which a query can hand back, makes get(0) fail, and the export does not complete. I plan to return early when the item list is empty and update the comment to say such a bean gives no rows. That is the smallest fix, and it keeps the first-item key logic as it is for every non-empty page. I would rather not guard inside the keys != null branch, because that check comes after get(0) has already run.

The test in ExportJobsTest should build an HsaVOTableManager on a temp file, backed by a one-slot DefaultBlockingQueue, with the scalar items from HsaUtils.getScalarItemsToExport. It should pass a fresh ResultBean to a consumer, then call finalizeConsumer. The file must then parse as XML with zero TR elements. That shows the empty page added no row and the VOTable was still closed properly. Whether finalization writes the closing tags on its own, with no rows at all, still needs a look, but the test will show that.